When I confirm removing a device from the devices list, the app always deletes that device by its id, even when it is the device I'm using. For the current device, confirming should sign out all my other devices. Any other device should still be deleted by its id.

Today the result listener checks args_positive and then, inside launchWithState, always runs DeleteDeviceContinuation with device.id and afterwards calls fetchDevices. It never looks at whether the chosen DeviceDto is the current device. The missing branch on device.currentDevice is the cause. I will keep the args_positive guard and the launchWithState wrapper, and inside it pick one of two suspend actions from the devices package. FetchDevicesSuspend, given the view model, signs out the other devices. FetchPageSuspend, given the view model and device.id, deletes that device. Neither name makes its job clear, so I'll add a short comment at the call site.

The old code refreshed the list explicitly with fetchDevices. I need to check that both new actions reload the list themselves, or that the screen refreshes some other way. Otherwise the list can go stale after a delete. A test should pin down four things. A current device takes the sign-out-others path. A non-current device is deleted with its own id. A negative result does nothing. The list updates afterwards.